The permission helper class is full of misspelled parameter names: `permsson`, `permisson` and `requstCode`. There is also a redundant boxed `Integer` local in the result handler. These make the code harder to read and search. The helper's behaviour should stay exactly the same. Only naming and readability should get better, as part of a wider readability tidy-up.

In the result callback, the handler copies the `int` requestCode into an `Integer type` local and then uses that local for both `containsKey` and `remove` on `sPermissionListener`. The local adds nothing, because autoboxing does the same conversion if I pass `requestCode` straight in. The only thing to check is that `remove` picks the key overload rather than an index-based one. That depends on `sPermissionListener` being a Map keyed by Integer, which the existing `put(requstCode, ...)` call and the original `Integer type` key suggest, but I'll confirm its declaration. The private `hasPermission` takes `permisson`, and the public `requestPermission` takes `permsson` and `requstCode`. Renaming these to `permissions` and `requestCode` is safe: parameter names are not part of the Java call signature, so existing callers keep compiling.

I'm not renaming the class itself (`RequsetPermissionHelper`), even though it is misspelled. That would ripple into every caller and any reflection or manifest references, and it is beyond this cleanup. The logic stays as it is: the null/empty guard, the immediate `true` callback when the permission is already held, and the listener registration before `ActivityCompat.requestPermissions`. A test should confirm that a granted permission fires the listener synchronously, and that a later result for the same code invokes and removes the stored listener exactly once.